The installation screen builds its state from fields that no longer match the data model. These are the permission's subject type, the eco-mode flag in the installation details, and the sense entry. The eco-mode toggle, the sense section and the list of user-group permissions should come from the current fields, so the screen shows the right things.

Right now the combiner keeps a permission when its target id equals viewModel.installationId and its subject type is ObjectType.UserGroup. It reads showEcoMode from installation.installation.details.ecoModeAvailable. When power control (z) is off, it shows sense only if installation.details.sense is non-null. Those fields no longer line up with the model. The user group is on the permission's source, eco-mode availability is in the availableFeatures flags, and the sense data is called energySensor. I keep the filter on installation id and the power-control gate as they are. I only switch the group check to permission.source.type.

For eco mode I use ButtonComposables.hasFlag on installation.installation.availableFeatures.flags with bit 8. That matches the flag checks elsewhere, so I don't add a new boolean to the model. A null details still hides sense, and power control being on still forces it off. Tests should cover several things. A permission whose source is a UserGroup on another installation is dropped. The eco flag follows bit 8. Sense shows only when energySensor is non-null and z is false.